Three places keep the same "flip membership in a set held in state" logic, copied by hand: row selection in the entity list, collapsed medium ids in the release details event sink, and collapsed sections in the screen event handler. The copies already differ in which set type they build. One shared behaviour is wanted, so that all three toggles act the same and stay in step.

Today each site copies the state's current set into a fresh set, tries to remove the member, adds it if it was not there, and writes the new set back. The row selection in EntityListRows and the section toggle in ScreenEventHandler build a HashSet. The medium toggle in EventSinkLambda builds a LinkedHashSet. Callers cannot tell which one they get, and insertion order is lost in two of the three places. I am pulling the logic into a single static helper on EntityListRows that takes a ComposeState and an Object member. Each call site already holds a ComposeState, or casts to one, so a plain static call fits better than a new class. I pick LinkedHashSet so that order is kept everywhere.

Always copying before writing matters because setValue needs a new instance for Compose to see a change. Mutating the held set in place would be missed. Ids are boxed: a Long for mediums and a String for rows. Equality goes through equals, which works for both. The HashSet import in EntityListRows is still used for selected. EventSinkLambda no longer needs its Set imports. A test should show that toggling twice returns to the first contents, that each toggle stores a new set instance, and that the original set is left as it was.